After a student submits one mock test and starts another, the new quiz should open at its first question and first section, not carry over the previous quiz's position. The same goes for reopening a completed test's review. Tests need to show this for both the REST and Firebase quiz screens.

Today `submitAndScore` does everything in one go. It clicks `R.id.submitTestButton`, confirms the submission dialog, leaves the quiz, waits for the "submitted" toast and comes back to the hub. Then it switches to the completed tab and reads the score. The REST quiz test repeats that same submit sequence inline, because its quiz uses `R.id.submit` instead, and it imports `confirm` and `ShadowToast` just for that. The new scenarios submit a first quiz and then keep working in the hub's enrolled list. They do not want the completed-tab step at all.

So I'm splitting the submission steps into their own helper that takes the button id and the hub. `submitAndScore` keeps its behaviour by calling the helper with `R.id.submitTestButton` and then reading the score as before. I could add a button parameter to `submitAndScore` instead, but that would still force the switch to the completed tab, which breaks the flow the new tests continue with. The helper must still wait for the toast before coming back, so the hub is never checked early. The tests should move the first quiz off its first question (through the drawer, or to its last section), submit it, start the second quiz, and assert that it shows question 1 of its first section.